The login and bind callbacks in the channel login classes pass bare integers to identify the channel: 10 for Mi Passport, 5 for Tencent QQ, 4 for Wechat and 0 for visitor. Nothing ties these numbers to the channel they stand for, so a reader can't tell what they mean, and a typo or a mismatch with the codes used elsewhere would go unnoticed. Each class should report its channel through the SDK's shared named channel identifiers. Every callback must keep delivering the same channel value it delivers today.

Right now `MiPassportLogin` calls `onLoginFailed`, `onBindFailed`, `onLoginSuccess` and `onBindSuccess` with the literal 10. When `state` is false and `results` is null, each presenter that is non-null and has its flag set gets the localized "migame_channel_error_login_failed" string. Otherwise an `MIUserResult` is built from the passport results and passed on. `TencentQQLogin` uses 5, `WechatLogin` uses 4, and `VisitorLogin` uses 0, including its unconditional "UnSupport Channel" bind failure. None of these numbers has a name, and nothing checks them against the channel codes the rest of the SDK uses.

The fix is to use the named channel identifiers in `Constants`. I'll import it into each login class and replace every literal with the matching name, which for this file is `Constants.USER_XIAOMI`. I'm not adding a private constant to each class, because that would spread the mapping out again, and the presenters and callers probably already use the shared `Constants`. I also need to check that `USER_XIAOMI` is really 10, and likewise that `USER_TENCENTQQ`, `USER_WECHAT` and `USER_VISITOR` are 5, 4 and 0. If any value differs, behaviour changes quietly for code that reads the channel code. Wechat also switches on raw `errCode` values. Those map to `BaseResp.ErrCode` from the opensdk, so I'll use those names in that switch at the same time.

The branching conditions and messages stay exactly as they are. That includes the failure path taken when `state` is false and `results` is null, which the code's comment ties to the `!state` check. A test should drive each login class through its success, failure and cancel paths. It should assert that the channel code reaching the presenter is the expected number for that class, so any mismatch between a named constant and the old literal shows up.